Feedback sent from the settings screen is stored with user_id 0, even when someone is logged in, so it cannot be traced to its sender. The app's kept user should follow the login session, including one restored at launch, and should be cleared on logout. After feedback is sent, the user should get a "感谢您的反馈" notice. The feedback screen should keep text the user typed but has not sent when they leave and come back. Text that was sent should not come back as a draft the next time the screen opens.

Today IApplication.user is documented as "null until set", and setLoginSession only writes the JSON to sp under "session". Nothing fills in the user from that session, so code that reads the user id for the feedback request probably finds nothing and sends 0. That is why the settings test currently expects user_id 0. The same gap probably affects other screens that read the user, such as the bind-phone state shown in TabAct04, which still needs a look.

I want the user to be derived in exactly one place. setLoginSession parses the session it has just stored, resets user to null, and builds a User whose user_id comes from session.user.id when the session is non-null. Passing "" then logs out and clears the user too. In onCreate the application calls setLoginSession with the stored session, so a session restored at launch also restores the user. Setting the user from the login screen would be the obvious alternative, but it misses the launch path and lets the user and session drift apart.

For the feedback screen, the thank-you notice has to be created once the send succeeds. The draft needs care: it is kept when the screen stops without sending, and it is dropped after a successful send so the next opening starts empty. Exactly where the feedback activity saves and restores the draft, and where the notice row is written, still needs a look.

The test has to drive the lifecycle, so it builds UserSettingFeedAct through Robolectric's ActivityController instead of the plain start helper. After sending, it pauses, stops and destroys that instance. It checks that the stored row's user_id is 2 and that the last notice's title is "感谢您的反馈". It then opens a fresh feedback screen, checks the box is empty, types "草稿", runs pause, stop, restart and start, and checks the text is still there. After logout it asserts that app().user is null as well as the session.